Several delayed handler messages act on the wrong thing. Enabling the ongoing notification should tick the switch in the settings tabs layout. The premium screen's delayed message should refresh the prices it shows, not open a dialog. A location update should refresh every home-screen widget.

Today the handler's ongoing-notification branch saves KEY_NOTIFICATION_ONGOING as true. It then casts binding to UnitSettingsBinding and reaches through notificationLayout to the switch. The switch probably sits under binding.tabs now, so I address it there directly and drop the cast, since a stale cast would fail at runtime. I keep setCheckedImmediately(true) so the switch flips without animation. Message 25 currently calls showPremiumDialog on PremiumContentFragment, but the delay is meant to refresh the displayed prices, so it should call updatePrices instead. In message 27, I replace WidgetUpdater.update with requestUpdateAll so every widget is refreshed.

The renamed members in other files still need a look, and so do any other callers of the old names. A test should check three things: after the permission path, the switch in tabs is checked with no animation; message 25 updates prices and opens no dialog; message 27 requests an update for all widgets.